The surface drawing class is cluttered with noise that makes it harder to read and maintain. Each place that creates the drawing thread spells out the thread class's full package path. Each place that draws a confetti, snowflake or snow bitmap casts the element it pulls from the bitmap lists to Bitmap, even though the lists already hold bitmaps. I want this redundancy gone so the code says only what it means. Nothing the user sees should change: the same thread is started and restarted, and the same bitmaps are drawn at the same points.

The class creates its SurfaceThread in four places: both constructors, the branch that restarts a thread whose state is Thread.State.TERMINATED, and the method that renders onto tempBitmap before starting a fresh thread. Every one of them writes the full com.raldevel.GreetingCardApplite.surface.SurfaceThread name. The three particle routines pull frames from AllBitmap.getConfetti(), getSnowflake() and getSnow() with elementAt(k), cast each to Bitmap, and pass it to canvas.drawBitmap at p.x, p.y. When k reaches size() it wraps to 0.

None of this is a behavioural bug. It is redundancy that hides the logic. A qualified name where the short one would resolve, and a cast on a value that already has the right type, both make a reader stop and wonder whether something unusual is happening. This is the same sweep of small cleanups going on elsewhere: a needless "+ 0" in RandomGenerator, a (Context) cast on this, (int) casts in AllBitmap, an overwritten setColor(-1) in FontProfile, and a qualified Intent.

I'm switching to the short name and dropping the casts, not adding a factory method for the thread. A helper would read better in four places, but it adds a new member to a purely cosmetic cleanup. The constructors also create the thread without setting running or starting it, unlike the restart paths, so a helper would tempt me to unify behaviour I'm not trying to touch.

The short name SurfaceThread must still bind to the same class. This class is probably in that surface package already, or imports it. I still need to check that no other class called SurfaceThread is imported or sits in this package, or the bare name would quietly point somewhere else. The project also has an Activity called SurfaceView. That is why this class keeps extending android.view.SurfaceView by its full name, and I leave that alone. For the casts, the change only compiles cleanly if getConfetti(), getSnowflake() and getSnow() return a typed collection of Bitmap, such as Vector<Bitmap>. If any of them returns a raw Vector, removing the cast breaks the build. I'll confirm their declarations in AllBitmap before relying on it.

Edge cases stay as they are. The k index logic is untouched. That includes the else branch that resets k to 0 and draws element 0, which still assumes each list is non-empty. Removing a cast adds no null or type checks and removes none, since the cast was a no-op at runtime on a correctly typed list. Nothing else in the file has to change to match.

There is no new behaviour to test, so the main check is that the project compiles with no unchecked or type errors where the casts were. A rendering smoke test is still worth keeping or adding. It would drive each particle mode through more iterations than the list holds and confirm the wrap to index 0 draws without exceptions. It would also confirm that asking for the bitmap restarts a working thread, so the surface keeps animating afterwards.